The gun screens use generic, numbered helper class names that say nothing about which weapon they serve. Examples are GunInfoFragment, GunStatsFragment, GunDetailFragment2, AdCloseListener3 and NoOpClickListenerTwo. Because of this, it is hard to tell which fragment or listener belongs to VSS, WIN94, M24, Kar98 or AWM. Each screen's classes should carry its gun's name, so the code is easy to navigate and safe to edit.

Right now VSS's onCreate adds a GunInfoFragment to its container when savedInstanceState is null. Its onBackPressed shows the interstitial and sets an AdCloseListener3 when an ad has loaded, and otherwise it finishes. The other gun activities follow the same pattern but use arbitrarily named siblings: AdClosedListener, AdCloseListener2, CloseOnAdListener and AdCloseListener. The numbered suffixes come from no rule, so the names carry no meaning. I want each fragment and listener named after its gun, such as VssFragment and VssAdListener, and the other screens renamed the same way. That is clearer than one shared parameterised class because each fragment binds its own gun's resources.

This is a pure rename, so behaviour must not change. In VSS that covers the fragment instantiation, the listener construction, and the class doc comment and inline comment, which mention the old names. Every reference to GunInfoFragment also has to follow, including the owner types in VssSoundClickListener, PlayVssSoundListener and the renamed click listeners. A test only needs to confirm that the project compiles and that each screen still loads its fragment and still handles back as before.